The two-argument constructor of RatioImageView treats the result of obtainStyledAttributes as nullable. It uses safe calls and elvis fallbacks that can never fire, and the compiler probably warns about them. The constructor should read ratio and corner_radius directly, with no change in behaviour.

Right now the constructor gets a TypedArray from context.obtainStyledAttributes. It then reads the ratio float with a default of 0f and the corner_radius dimension with a default of -1, and recycles the array. Each of the two reads uses a safe call followed by an elvis fallback to the same default, and recycle uses a safe call. The return type is probably non-null from Kotlin's point of view, so those operators are dead code, and the compiler likely flags them as unnecessary. The simple fix is to call getFloat, getDimensionPixelOffset and recycle directly. I'm keeping the 0f and -1 defaults so a view without corner_radius still gets -1 and square corners, as the comment says.

A related cleanup drops a redundant non-null assertion on versionInfoNew in UpdateManager. Nothing about behaviour should change. A test can inflate the view with and without ratio and corner_radius and check that the values come out as given, or as 0f and -1.